Several function objects, including the CollapsingToolbar replay lambda, return the Unit value through a `KotlinUnit` holder. That holder is read as `KotlinUnit.INSTANCE` in some places and `KotlinUnit.UNIT` in others. These returns should use Kotlin's real `Unit` singleton so callers get the value they expect and the code builds against the standard library.

The replay lambda's `invoke` calls `BookCardToolbar.CollapsingToolbar`. It forces bit 1 only on the first changed-flags word and passes the second word through `updateChangedFlags` untouched. It then returns `KotlinUnit.INSTANCE`. Across the project the same idea appears in two spellings, `KotlinUnit.INSTANCE` and `KotlinUnit.UNIT`. That suggests `KotlinUnit` is a loose alias for Kotlin's `Unit` and not a real type. Probably anything comparing the result with `Unit.INSTANCE`, or relying on identity, is fragile.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than standardise on one of the `KotlinUnit` spellings. That removes the indirection entirely. The change touches every Function0/2/3/4 lambda with this return, and also places like `EmptyListNode.getKey` and `RequestDelegateJob.onEvent`. It also covers the Kotlin `ItemContentLambda2`, which should probably just return `Unit` rather than `Unit.INSTANCE`; that file still needs a look. After the sweep I need to search for any remaining `KotlinUnit` references and check whether the holder can go. A test should assert that `invoke` returns the same object as `Unit.INSTANCE`.